The view-binding class for the course type selection screen fills the activity's view fields on bind but has no way to release them. Once the screen is torn down, the activity keeps holding all its views. Unbinding should clear every bound view field, and a second unbind should fail loudly instead of passing silently.

Right now CourseTypeSelectionActivity_ViewBinding implements Unbinder, and its constructor assigns ten view fields on the target through Utils.findRequiredViewAsType. Nothing ever resets those fields. The views live on after they are no longer needed, and the binding keeps its target reference. I'm adding an unbind() that reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target before clearing the fields. Nulling it early makes the method one-shot, so a repeated call is caught instead of doing nothing. I also mark it @CallSuper, which means the androidx.annotation import is needed.

This screen binds no click listeners, so unlike the CoursesActivity binding there are no listeners to detach. Only the fields need clearing, and every field assigned in the constructor must be nulled, stepBackButtonText included. A test should bind and unbind, check that all ten fields on the activity are null, and check that a second unbind() throws IllegalStateException.